The result statistics screen (and the vote list screen built on the same MTabLinearLayout base) no longer lines up with its base class. Their code reaches the shared table adapter through the name `tableAdapter`, which probably no longer matches the adapter field the base class now provides. As a result these screens won't build. I want them to use the adapter the base class actually exposes, with nothing else changing: the detail list, the coloured summary text, stock-code filtering and row clicks should all behave as before.

Right now ResultStatisticsContent reads everything through `tableAdapter.mTable`. getListData walks `getColumnIds()` and builds a ColumnItem for each column that `filter` doesn't exclude, using `getColumnName` and `getCell` for the given row. getSpannableText makes a "name:value" heading from the first filter id in the dark colour. It then appends each later id on a new line in the light colour with a smaller size span. The comment in handleTableDataReply also mentions `tableAdapter.mTable` when it explains why super runs first. KtpYAList has the same pattern in getListData. It also uses `tableAdapter.getFilter(...)` in its search paths and `tableAdapter.mTable` in its row-click handling. All of this depends on an inherited name that probably no longer exists on MTabLinearLayout, which I believe now calls the adapter `ta`. I'll confirm that against the base class before editing.

One option would be for each subclass to declare its own `tableAdapter` field, or a getter that returns the base adapter, so the call sites stay untouched. I'd rather not. A second field can drift from the one the base class fills in during handleTableDataReply, and these methods need exactly the table the base has just refreshed. So I'll rename every use to `ta` directly. That is purely mechanical: the same reads on the same object. I'll also update the handleTableDataReply comment so it names the real field. The ordering it describes still holds, because super runs before getSpannableText and getListData read the rows.

Behaviour should not change. Filtered columns are still skipped. The first heading entry still gets the dark colour and later entries the light colour and small size. In KtpYAList, the search still filters only on STOCK_CODE_ID, and a click outside query mode still sends a one-row table with the same header. Any other subclass of MTabLinearLayout that uses the old name needs the same rename, so I'll search the project for it. For verification, the build must compile. A check should also confirm that a data reply fills the detail list and summary text with the current row's values, and that typing in the search box still narrows the vote list.